The media player choice (internal, external or Wuffy) does not carry over properly. A user picks a player in the main screen's dialog, but the choice is not reliably read back: reopening the dialog or opening a category screen can show a different selection or fall back to the default. The three radio handlers and the two getters on the main screen use different identifiers from each other and from the category screen. One player choice should be stored and read the same way everywhere, so that it persists and applies throughout the app.

On the main screen, each radio button's click handler opens a preferences file and writes three booleans: internal, external and Wuffy, with exactly one set to true. The file name and the keys come from `StringTable.decodeWithKey` with numeric ids. The internal, external and Wuffy handlers each use their own set of ids. The getters `isInternalSelected` and `isWuffySelected` use yet another set. The category screen does the same through `n3.a.a` with its own ids. I won't try to read what any of these ids resolve to. The pattern alone makes it likely that writers and readers are not talking about the same file and keys, and that fits the symptom of a choice that doesn't stick.

The cause, then, is that no single agreed identifier exists for the preferences file or for each of the three flags. Each call site picked its own. I'll settle on one set: one id for the file name, and one each for the internal, external and Wuffy flags. I'll use it on both screens. The category screen's internal handler already writes the external flag under `-4477475817193L`, so I'll keep that one and align the rest around it: `-9725925852905L` for the file, `-9760285591273L` for internal, and `-9859069839081L` for Wuffy. On the main screen, all three handlers will write to that file with those keys. `isInternalSelected` will read the internal key and `isWuffySelected` will read the Wuffy key, each from the same file. I'm assuming the two lookup helpers resolve the same id to the same value. That still needs a look before I rely on it across screens.

Pulling these into named constants is the tidier long-term option. For now I'll keep the existing call style and change only the ids, so the change stays small and easy to compare across the many copies of these handlers. The category screen has more copies of the same radio-handler block further down, and each needs the same treatment. If even one copy keeps an old id, the inconsistency comes back.

For edge cases: the getter defaults stay as they are, `true` for both internal and Wuffy when nothing is stored, so I'm not changing fresh-install behaviour here. Values saved under the old identifiers stay where they are and won't be read any more. A user who chose a player before this fix will probably see the defaults until they choose again. Every handler writes all three flags on each click, so after one click the stored state is always self-consistent under the new keys.

The existing test reads the preferences file directly using the old main-screen ids, so it has to change. Checking raw storage would just repeat the ids back at themselves. A better test goes through behaviour. It should click external, confirm with the register button, reopen the player dialog from the menu, and check that only the external radio is checked. Then it should repeat the same steps for Wuffy. The test no longer touches `SharedPreferences` directly, so that import can go.

The test should also open a category screen after the choice is made. It should check that the category screen reads internal as false and Wuffy as true. It should also check that the category screen's own player dialog opens with only the Wuffy radio checked. That last check is what actually pins down the cross-screen consistency, which is the point of this fix.